On the "my uploaded data" screen, loading more rows makes the list show every entry twice, then three times, and so on. The career endpoint is not paged and returns the full result on every request. Loading should show the current rows without duplicates.

Right now initListViewData sends the same UrlValues.Career request for both Refresh and LOAD. When the parsed rankList is non-empty, LOAD appends it to RankList, and any other code clears RankList first. Because the URL takes no page or offset, every response holds the whole result. Appending it on LOAD puts a second copy of the existing rows into the list. That is the duplication users see. The comments on the constants and on the method describe LOAD as an append, so they are wrong as well.

The smallest fix is to clear RankList before addAll in the LOAD branch too. I keep the two branches separate because code probably still decides whether the adapter is reused or recreated, and I don't want to change that. Adding paging would need server support I can't assume. When the response array is empty, the size check skips both branches, so the existing rows stay as they are. I still need to check what the rest of the else branch does with the adapter. A test should load twice and confirm the row count equals the response size.